The view injector for EncyclopediaCommonSecondClassActivity is hard to read. Its parameters carry unclear names, a lowercased class name and a bare "obj", and the empty view is looked up by a raw hexadecimal id instead of the platform's named resource. Anyone checking which views are bound, or keeping this file consistent with the matching extra injector, has to decode these first. The injector should read clearly while binding and clearing exactly as it does today.

Today inject looks up R.id.list_view through findOptionalView and throws IllegalStateException if it is null. Otherwise it assigns the result to listView as a SuperRecyclerView, then looks up 0x1020004 and either throws or assigns emptyView as a TextView. reset nulls both fields. Nothing about this is wrong, but the names encyclopediacommonsecondclassactivity and obj hide which argument is the activity being filled and which is the source searched. The bare hex value hides that it is android.R.id.empty. The sibling extra injector is being moved to target and source at the same time, so I use those same names here so both read alike.

I rename only the parameters and use android.R.id.empty for the literal. That constant should be 0x1020004, 16908292 in decimal, which matches the id already named in the error message. Behavior must stay identical: the same lookup order, with emptyView fetched only after listView is assigned, the same casts, and the same exception texts. I leave the messages' numeric ids as they are. Callers pass arguments by position, so renaming parameters doesn't affect them. A test should pin down that both fields are bound when both views exist, that each missing view throws its existing message, and that reset leaves both fields null.